The translate history screens no longer build after the history adapter was reworked. Entering and leaving multi-select mode calls `setSelectState(...)` on the adapter, and that call no longer exists in the form these activities expect. Both history pages need to compile again, and toggling multi-select must still show and hide the checkboxes correctly.

In TranslateActivityHistory, tapping the right title icon while its tag is `tools_nav_icon_multiple` moves the MotionLayout to the end state and calls `mHistoryAdapter.setSelectState(true)`. `restoreState()` goes back to the start state and calls `setSelectState(false)`. The adapter now exposes selection mode as a Kotlin property named `isSelectState`, probably a `var` whose setter does what the old method did. The explicit setter calls are therefore the wrong form here.

The fix is to assign the property directly: `isSelectState = true` and `isSelectState = false`. I am not adding a compatibility method back on the adapter. The property is now the single way in, and any refresh or checkbox reset should sit in its setter. That still needs a look, because if the setter stops notifying the list, the checkboxes will not appear or hide. TranslateActivityCollectHistory has the same two call sites on `mAdapter`, so it gets the same edit alongside its other fixes. A test should enter multi-select, check that the checkboxes are visible, then run `restoreState()` and check that the checkboxes are hidden and the icons are back.